The in-app browser's JS API is only partly covered by tests. Today a test opens the 便民服务 column page and checks that the share link offers the share targets and the picture link offers the picture choice. Nothing checks the rest of what a page can ask of the app: copying text to the clipboard, signing in and then reloading the page as that user, refusing a second sign-in, opening payment for a named order, and reporting the device's position back to the page. These paths could break unnoticed. They should be exercised from the page's own links, as a user would use them.

The current test, columnPageOpensAndItsLinksRunTheAppsJsApi, does everything in one method. It launches the app with UserRun.launch and waits for the 便民服务 item to become clickable. It clicks the item, takes the browser activity from UserRun.next, and asserts that the WebView with id inter_web loaded the column's ext/161 URL. It then calls the WebViewClient's shouldOverrideUrlLoading directly with the full jsapi URLs for share and selectimg, and asserts on the dialogs that appear. Each link call repeats the base jsapi URL and an idle call.

I want to cover copyClipboard, login, pay and getGisInfo without copying the page-opening code into a second test. So I'm pulling two helpers out of the existing body. openPage does the launch, click and URL check, and returns the browser. link takes only the call part of the URL, prefixes the jsapi base, fires shouldOverrideUrlLoading and idles. The share and picture checks stay the same apart from using link. I'll keep them in their own test and put the new calls in a second one. That way a break in sign-in or payment doesn't hide the share check.

For copy, I assert two things: the copy_success string appears as the latest toast, and the system ClipboardManager's primary clip holds the copied text. The toast alone could appear even if nothing was copied.

Login is the most involved case. The browser starts VipLoginActivity for a result. The test fills in username and password, clicks btn_login_in_fragment, and waits for the login screen to finish. Robolectric doesn't deliver activity results by itself. So I take the next started-for-result intent from the browser and hand it back with the login activity's result code and intent. After that, the page should have reloaded the same ext/161 URL. Its additional HTTP headers should differ from the ones captured before login, which is probably how the signed-in state reaches the server. The edge case is a second login link once signed in: it should only show the "您已登录，不能进行登录操作" toast. The credentials depend on the stub server accepting that user, which I still need to confirm.

pay/0/o2 should open WebPayActivity. The assertion waits for "22.00" on screen, which ties the screen to the stub's order (张三's 拿铁). If it fails, the message dumps all visible texts.

For location, I grant fine and coarse location permissions to the application and enable the network provider on the shadow LocationManager. I simulate a fix at 30.27, 120.15 with a current timestamp, so it isn't rejected as stale. After the getGisInfo link, the last loaded URL should be the javascript:ZhiYue.gis call carrying those coordinates. That pins down both the coordinate order and the callback name the page expects.

Elsewhere, the stub page and server (PlacesEndpoints) probably need the pay order o2 and the test login account. I'd also confirm the app's location code reads from the network provider.